The static field `DialPadRightFragment.dialState` holds the list row that was tapped to dial, not any dial state. The name misleads anyone who reads the click listener or the result handler. It should be renamed so that it says it is a row position, and behaviour must not change.

In `DialPadRightItemClickListener`, a tap on a handset row while `canDial` is true stores the row index in `DialPadRightFragment.dialState`. That index is then used to show `HandsetAdapter2.progressBars.get(...)`. `DialPadRightHandler` reads the same field when codes 10 to 13 arrive, to hide that progress bar. So the value is always a list position, never a state. I'm renaming it to `dialPosition` because it matches how both sides use it. A different name such as "selectedIndex" would hide the link to dialing.

This is a pure rename. The field stays `public static int` with initial value 0. I have to update the declaration, every read and write in the listener and the handler, and the handler's class comment. Any other reference in the project would break the build, so a full search for `dialState` is needed. The behaviour a test should pin down is unchanged: a click stores the row index, and a result code from 10 to 13 hides the bar at that index.